The app needs new images for popup backgrounds, warning and prompt icons, info hint and error states, slider thumbs (normal and gray), and left, right, up and down arrows. Code can't reference them yet because the mipmap resource class has no IDs for them.

The mipmap inner class of R holds static int IDs for mipmap images, ending at welding_process_pressed_icon = 2131623994 before the private constructor. Nothing in it covers the popup background, warning or prompt icons, hint and error indicators, slider thumbs or directional arrows. So any layout or Java code that wants them has no handle to use. I'll add twelve fields: pop_bg, normal, warning_icon, prompt_icon, info_hint, info_error, slide_thumb, slider_thumb_gray, left_icon, right_icon, up_icon and down_icon. Their values run consecutively from 2131624128 to 2131624139.

These IDs must not clash with any other ID in R. I'll check the other inner classes for overlap with that range, not just this one. The image files themselves also have to exist under the mipmap resources with matching names, and the widgets that use them need wiring. The name normal is generic and could be confused with other resources, but it matches the asset name, so I'll keep it. A check should confirm that each new ID resolves to a drawable at runtime.